The team-file download manager is harder to read than it should be. Both entry points copy the incoming file metadata into a second local under another name, and the transfer path keeps two variables for the same running-map key. The anonymous callbacks end in stray semicolons, the collections spell out needlessly qualified generic types, and the key helper stores its result in a local only to return it. I want this tidied so each value has one name and the code says only what it needs to. Download behaviour, listener callbacks and running-map bookkeeping must stay exactly as they are.

Today `download(TeamFileMeta meta)` takes a non-final parameter and then declares `final TeamFileMeta file = meta`. That copy exists only so the anonymous task subclasses can capture it. Every callback then refers to `file`: the failure listeners, the ticket request's `setTid`, the call to `startDownload`, and the error path around it. `startDownload` does the same thing again. It aliases `meta` to `file`, computes `runningKey` from `generateDownloadKey(file)`, and copies that into `key`. The callbacks use `key`, while `runningMap.put` uses `runningKey`. So one value carries two names, and a reader has to check that they really are the same string.

The aliasing has a clear cause. Anonymous inner classes may only capture final locals, and whoever wrote this chose to add a final copy instead of marking the parameter final. The simpler fix is to declare the parameter itself `final TeamFileMeta meta` in both methods and use `meta` everywhere. Then the callbacks, the key and the listeners all read from the same reference they already used. The copy added nothing, because `file` and `meta` were always the same object. Keeping one of the two key names in `startDownload` is the same kind of fix, and I'll keep `key` because the callbacks already use it. After that, `runningMap.put(key, wrapper)` and the `runningMap.remove(key)` calls visibly refer to one string.

There are some smaller fixes nearby. The `onFailed` and `onSucceed` overrides in the outer task end with `};`. Those semicolons are empty declarations, legal but confusing, and they can go. The constructor writes `new HashMap<String, DownloadTeamFileTaskManager.TaskWrapper>()` and `new LinkedList<DownloadTeamFileTaskManager.DownloadTeamFileListener>()`. Inside the class the nested types resolve without the outer qualifier, so I'll drop it. I'm not switching to the diamond operator here, since I want the edit to stay purely cosmetic. `generateDownloadKey` can return the concatenation directly.

None of this should change behaviour, and the edge cases exist to prove that. The no-network early return still shows the toast and notifies no listener. A key that is already running still returns without any callback. The key format stays group, file id and version joined by underscores. The failure callbacks still receive the file id and version of the meta passed in, because `meta` is the same object `file` was. The map entry is still put before the thread starts, and success listeners still run before the entry is removed, so `isDownloading` stays true inside them. I also need to make sure no other local or field named `meta` gets shadowed inside the anonymous classes. The inner `onSucceed` uses `fileMeta` for the server result, so that name doesn't collide, but I'll read the whole method to confirm.

Nothing outside this class depends on the local names, so no caller needs to change. The viewer activities and the upload manager are getting similar cleanup alongside this. That work moves literal request codes, intent keys and error codes into the shared constants and renames misleading locals such as `token` to `account`. It fits with this change but doesn't depend on it.

Because this is a refactor, a test should pin down behaviour rather than structure. It should check that a download for group 12, file 345, version 2 registers under "12_345_2". It should check that a failure in the metadata step, in the ticket step, or in `startDownload` reaches each listener with that file id and version, and that the entry is removed afterwards. It should check that progress and success callbacks carry the same identifiers, and that `isDownloading` is true during the success callback and false after it.